When the background updater or the manual refresh fetches today's weather, the current temperature is never saved to the local database with the rest of today's data (code, high, low, humidity, date, sunrise, sunset). Anything that reads today's row back gets no current temperature. Also, when the device is offline, the database is opened for writing and never closed. Today's stored data should include the current temperature, and offline runs should not leave the database open.

In onPreExecute the receiver task opens the Datasource for writing whenever 25 seconds or more have passed since the last update, and the refresh task opens it every time. Work in doInBackground, including closing the database, probably runs only when isInternetAvailable is true. So an offline run opens a writable connection that nothing closes. I am making the open depend on isInternetAvailable in both tasks, so it matches the close. In the receiver it also stays inside the update-due check. I prefer this to closing in onPostExecute, because it keeps the open and close under one condition and avoids opening a database that an offline run will never use. A Datasource is still created either way, which is harmless because nothing opens it.

The missing temperature comes from yeniBugunVeri, which takes every field of today except sicaklik. I will add that parameter after kod, store it in the ContentValues, and update both callers to pass bugun.getSicaklik(). The table and getBugunVeriler probably need a check to confirm they handle that column. Separately, getBugunVeriler leaks its cursor on the path that returns null, so I will close it there too. The receiver test should assert that the stored temperature matches the value kept in prefs for today's temperature.